The push tests do not describe the user's situation clearly. When a test opens push settings, the settings screen stays in front, so the app is still visible. The tweet-push test, though, expects a notification and a feed list from a push, and that is what happens after the user has left the app. The test should model leaving the app explicitly instead of relying on the activity's state by accident. Also, the vibrate-toggle test checks the stored sound preference, which the vibrate toggle does not control.

Today `openSettings` builds `PushSettings` with `setup()`, takes the activity, checks that the next started service is `CheckNotificationService`, and runs that service. The activity is left resumed, but nothing says so. Every test therefore runs with the app visible. The tweet-push test then pushes "NCCPD tweeted" and expects `stored()` to be 0 and a notification to be posted. I suspect the push path treats a visible app differently, and I want to check that. Either way, the scenario is meant to be the user leaving the app after changing settings.

I could pause and stop the activity inside the tweet test after `openSettings` returns, but the helper does not hand back the controller. I could change `openSettings` to return the controller, but then every caller that wants the activity's views would need a `.get()`. Instead I'll add an overload that takes an already-driven `ActivityController<PushSettings>` and does the same service check and run. The no-argument form delegates to it with a plain `setup()`, so existing callers keep a visible activity, and I'll say that in its doc comment. The tweet test passes `setup().pause().stop()`. The service intent is queued when the activity starts, so it should still be there to read after the stop.

In the vibrate test I'm dropping the `sound` assertion. That test should only pin that unchecking vibrate stores `false` and that reopening settings shows the box unchecked. Whether `sound` is written as a side effect is not what this test is about. The tweet test should still check that nothing is stored, that a notification is posted, and that dismissing it resets the count.